The reaction-filtering class that builds the metabolite/reaction graph is hard to read in a few places. The list of reaction ids that are skipped while the graph is built carries the meaningless name `aux`, though its Javadoc already says what it is for. The method that checks a reaction's reactants keeps a local variable that never changes and only returns a constant. Two loops over metabolite ids cast values that are already typed `String`. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

In `AddReactionsFilterDatabase` the field `aux` is a `List<String>` of reaction ids. Its Javadoc says those reactions are skipped while the graph is built. It is used in two pairs of loops, once near line 242 and once near line 595. In each pair, one loop collects the hash ids of the reactions that are not excluded into `reacList`. The other loop puts every non-excluded `ReacInfo` into `hashReactions`. The name `aux` hides all of this, so anyone reading those `continue` checks has to jump back to the field to understand them. I'll rename it to `excludedReactions` at the declaration, at the constructor initialisation, and at the four `contains` checks. No other spots in the class use the old name. If anything outside the class fills this list (it is package-private), that has to be found and updated in the same step. That still needs a look across the project, and the compiler will flag any stragglers.

The reactant-check method sets `int allValids = VALID;`, never assigns it again, and returns it at the end. The loop inside returns early: it returns `PROCESSING` when a reactant's state is `PROCESSING`, and it has another early exit for metabolites that were filtered out of `hashMetabolites`. So the local is just an indirect `VALID`. Returning `VALID` directly is clearer and gives the same result on every path.

In the two `while (changes ...)` loops, `it` is an `Iterator<String>` over `hashMetaReac.keySet()`. The `(String) it.next()` casts do nothing, so I'll drop them. I considered turning those loops into enhanced for-loops. I'm keeping the explicit iterators because the loop bodies are longer than what I'm looking at, and they might use `it` later, for example to call `remove`. Changing the loop shape could alter behaviour, and this task is only about readability.

For edge cases, nothing about evaluation changes. An empty exclusion list still excludes nothing. A metabolite whose reactions are all excluded still gets an empty `reacList` and stays out of `hashMetaReac`, as the nearby comment says. The early returns in the reactant check keep their order.

A test should show that behaviour is unchanged. I'd build a small database with one reaction in the excluded list and check two things: that reaction never appears in `hashReactions`, and a metabolite whose only reaction is excluded is missing from `hashMetaReac`. I'd also check the reactant-state method on three cases: all reactants valid gives `VALID`, one reactant still `PROCESSING` gives `PROCESSING`, and a filtered-out reactant takes the existing early-exit path.